When an accounting rule is loaded back from the database, for example to reopen its form or to resave it, the public accounting info comes back without its accounting organization, accounting book, accounting date, accounting period and business date. These values are stored on the rule's public info, but the loaded rule drops them. A resave or any later use of the rule then works as if those settings were never made. The loaded rule should carry all five values exactly as saved, so that reopening or resaving a rule keeps them.

When the DAO loads a rule by id, it queries fah_evt_acctpublicinfo for the rule's public info. The select list holds id, the group's purpose and id, vouchertype, creator, attachment, acctrule, groupmergerule, referenceinformation and extendfield. It builds an AcctInfo from each row and sets seq, id, acct group and voucher type. acctorg, acctbook, acctdate, acctperiod and bizdate are never selected, so they can't reach the AcctInfo. That is the whole cause: the data is in the table (facctorg and the rest) but the loader never asks for it.

The fix has two parts. First I add the five fields to the query's select string. Then I copy them onto the AcctInfo. For account lines the class already has a helper, setValueData(acctLine, acctInfo, valueSetDatas, fieldNumber). It reads the field as a Long, dispatches on the field number to the matching setter, and probably also records dynamic-extract value set data in the storage. The comment after the voucher type says a field with no value set data returns null and adds nothing to the storage. I'd rather reuse that path than write five bare setter calls. Reusing it means these public-info fields get the same value-set handling as line fields like account. To do that I add cases for "acctorg", "acctbook", "acctdate", "acctperiod" and "bizdate" to its switch, calling setAcctOrg, setAcctBook, setAcctDate, setAcctPeriod and setBizDate. The setters take Long ids, which fits the getLong read. I'll confirm AcctInfo has these setters and takes Long.

For edge cases, a null or zero column makes getLong return whatever the DynamicObject gives for an empty value. That matches how account and the other line fields already behave. I also need to check that the value-set half of setValueData works when the first argument is a public-info row, not an acct line. The helper only reads the named field, so that should be fine. The existing cases for line fields keep their behaviour, since I only add new cases.

For the test, the rule-edit test saves and publishes rule AR22. It can then set facctorg to 7 on that rule's public info and reload it with FahAcctRuleDaoImpl.loadFromDBById. The first AcctInfo under the purpose key should then report getAcctOrg() as 7. That confirms the column travels through the query and the switch.